UpdateScopeLambda, the restart callback that reruns UpdateScopeRunner.run with its captured state, scope, context and flags, still depends directly on the androidx Compose runtime, the Compose UI Modifier type and the Kotlin stdlib function and Unit types. Sibling callbacks in the package are moving onto the project's own callback, context, change-tracker and changed-flags abstractions. This class should follow the same move and behave exactly as before. That keeps the package consistent, and every call site can pass the same context type without casts or mismatched signatures.

Today UpdateScopeLambda implements Function2. It stores a Modifier as its callback field and takes one in its constructor. In invoke it casts the first argument to Composer, sets bit 1 on a copy of the stored flags, and calls UpdateScopeRunner.run with the flags passed through RecomposeScopeImplKt.updateChangedFlags. It returns Unit.INSTANCE. The kind field chooses between case 0 and a default branch, but both branches do the same thing. The problem is only in the types it depends on. Other callbacks such as SessionInvoker2 and DelegatingComposable already hold a CombinableContext, cast to ChangeTracker and call ChangedFlags.updateChangedFlags, so this class no longer matches them.

I will move it onto the same abstractions. It will implement BinaryCallback, as DelegatingComposable does. The field and constructor parameter become CombinableContext, the cast becomes ChangeTracker, and the flag helper becomes ChangedFlags.updateChangedFlags. The return value becomes UnitResult.INSTANCE, as SessionInvoker2 uses. The androidx and kotlin imports then go away. ScreenContentRenderer uses a different callback interface name and ChangedFlags.update, and ChipGridLambda still implements Function2, so the target names are not uniform yet. For this class I will follow the sibling whose shape it shares.

The flag logic must stay as it is: OR in 1 on a local copy, leave the stored flags unchanged, and keep both kind branches identical. Whatever constructs UpdateScopeLambda, and UpdateScopeRunner.run itself, probably needs to accept CombinableContext and ChangeTracker; that still needs a look. A test should check that invoke forwards the captured state, scope and context, passes the transformed value of flags | 1, returns the unit instance, and gives the same result on repeated calls.